In the BaseDrawTool constructor, the auth request info is held in a one-letter local named `s`. That makes the code that initialises the PatrolRegion and builds its name and remark hard to read at a glance. It should get a descriptive name, and behaviour must not change.

The constructor does five things. It calls SessionFactory.getAuthRequestInfo(context) and keeps the result in a final local called `s`. It passes that value to feature.init. It appends s.getToken() to the region name. It sets remark from s.getUserId().toString(). Finally it inserts the feature into the store returned by loadLayer. The name `s` says nothing about what the object is, and it is used in three places. Someone reading the token and user-id lines has to look back up to find out what it holds.

I am renaming the local to `session`. That matches the factory it comes from and reads naturally where getToken and getUserId are called. Its type stays AuthRequestInfo and it stays final. Only this constructor's body changes, and because the variable is local, nothing outside the method is affected. The order of calls and every value produced stay the same, so no new test is needed. Existing coverage of the region name and remark should still pass unchanged.